The generated Auto Scaling serializers and deserializers name their local field and object descriptors in several unrelated styles. Among them are OBJ_1_MEMBER_…, PascalCase_DESCRIPTOR, numbered names like InstanceIds1, properties0Descriptor, and fully qualified runtime types. This makes the output hard to read and review. All of them should use one predictable naming convention. Wire behavior must not change at all.

In the RollbackInstanceRefresh body serializer, the field descriptor for AutoScalingGroupName is called OBJ_1_MEMBER_AUTOSCALINGGROUPNAME_DESCRIPTOR and the object descriptor is OBJ_1_DESCRIPTOR. The numeric "1" and the MEMBER infix add nothing, because only one struct is described in the function. Sibling serializers pick different styles again: EnterStandby uses AutoScalingGroupName_DESCRIPTOR, DetachInstances uses AutoScalingGroupName0, and the BaselineEbsBandwidthMbps document uses properties0Descriptor. I want one scheme everywhere. Each field descriptor is the upper-cased member name plus _DESCRIPTOR, and the struct descriptor is OBJ_DESCRIPTOR. I'm not keeping numeric suffixes for uniqueness, because each descriptor is a local in its own function, so collisions can't happen. Numbering also ties names to field order, which is fragile. The XML error deserializers should also import the runtime types instead of fully qualifying them, so MESSAGE_DESCRIPTOR reads like the rest. DetachInstances has stray indentation that I'll fix while I'm there.

This is a pure rename, so the FormUrlSerialName values, the QueryLiteral Action and Version traits, and the null-skipping logic all stay as they are. The Min-before-Max write order in the bandwidth document also stays. Existing serialization tests should pass untouched. A useful check is that the form body produced for RollbackInstanceRefresh is byte-identical, both with a group name and with a null one that omits the parameter. The other generated files not covered here still need a look to confirm they follow the same convention.